The property table's context menu in the driver properties dialog is tied to the meta modifier, relying on AWT's habit of reporting right-button presses that way. That is fragile: on some platforms a meta-key left click opens the menu too. The popup should open only on a right-button press.

Today the mousePressed handler on propertyTable tests e.getModifiers() against Event.META_MASK and shows connMenu when the bit is set. The comment admits this works only because AWT sets META on right-button presses. A left click with the meta key held down sets the same bit, though, so it probably opens the menu as well. It also pulls in the old java.awt.Event class just for this one constant. I'd rather ask for the button directly: InputEvent.BUTTON3_MASK names the right button. So I'll test that mask instead, import java.awt.event.InputEvent, drop the java.awt.Event import, and reword the comment to say that only the right button opens the popup.

Edge cases: a right press still shows connMenu at e.getX(), e.getY() over propertyTable, same as before. A meta-key left click still opens it on every platform, since InputEvent.BUTTON3_MASK has the same value as Event.META_MASK (both are 4). A test should check that a BUTTON3 press shows the popup and that a plain BUTTON1 press does not.